Several classes call a helper class named `zc0`, which tells a reader nothing about what it does. We want it known by a descriptive name everywhere it is used, so these call sites read clearly and no call does anything different.

In AutoTestResult the constructor checks that bits 0 to 2 of n are all set, that is `0x7 != (n & 0x7)`. When they are not, it passes n, the expected mask 0x7 and `t00.a.getDescriptor()` to `zc0.C` and then throws null. The comment just above names `zc0.C` as well. The same helper class is reached from many other places. There is the `F` call that wraps changed flags, the spacer-like `f`, `x`, and `C` in other payload constructors. The name `zc0` is opaque, so the helper is being given a name that reflects its role around recompose scopes.

This is a pure rename, with no change in behaviour. The bit check, the arguments and the `throw null` all stay as they are. I update the comment together with the call so the two do not disagree. Every other caller that names `zc0` has to move in the same change, or the build breaks, and the comments that name it move with them. No new test is strictly needed. The existing behaviour can still be pinned down: 0x7 and 0xF construct fine, and 0x5 reaches the helper and throws.